Quote and ranking requests go wrong for markets whose type code is 0x8000 or higher, such as the foreign-exchange markets. Their codes reach the server as negative numbers, so the foreign-exchange ranking page (its tabs and the "其他" menu) and the uploaded watchlist do not match the intended market. Every request should carry the code as its unsigned 16-bit value.

Market and code types are 16-bit values, and the page reads its market type as a Java short. The foreign-exchange page reads its market type with intent.getShortExtra, falling back to 4353. When a short at or above 0x8000 is widened to an int, it is sign-extended, so String.valueOf(marketType) in requestSortList turns it into a negative decimal. getCodeType() probably returns a short too. If so, the code_type parameter in the quote request and the "code-type" pairs that uploadMyStocks builds go out negative in the same way. The page's own check compares market.type.code against 32768, which shows these codes are meant as unsigned.

I could change every field and getter to int, but the short values are read in many places. Masking with 0xFFFF where each parameter is turned into a string fixes all three requests. Codes below 0x8000 stay the same. Anything above 0xFFFF would be cut down, which is probably fine, since the codes are 16-bit. A test should open the foreign-exchange ranking and check the first row. It should then switch to a tab and check again, and again after choosing a market from "其他", so that each request matches the unsigned market type.